The SCA screen classes, along with several UI views such as the filter headers and the two-item views, take their callbacks and composable lambdas as app-specific action interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) with methods like apply2 and apply3. Kotlin code and the Compose runtime speak the standard Kotlin function types, so these objects cannot be passed straight into or out of Kotlin lambdas without bridging. The goal is for these classes to accept, store and implement the standard Kotlin function types, so that Kotlin callers and Compose can use them directly.

ScaContentColumn implements TernaryAction and does its composing inside apply3(scopeArg, composerArg, flagsArg). It casts the first argument to BoxScope and the second to Composer. Its callback field is a UnaryAction. Inside the body it pulls remembered values out of the composer and casts them to ZeroArgAction or UnaryAction: a WeakFragmentRef used as the background-tap focus action, an AccountsCallbackA used as the code-entry action passed to J1_2.d, and a ContactActionHandler used as the overlay action while loading. Nothing in the logic is wrong. The friction is in the types. These are the app's own single-method interfaces, and the Kotlin side expects kotlin.jvm.functions.Function0, Function1 and Function3.

The cleanest fix is to use the Kotlin function interfaces directly. ScaContentColumn will implement Function3, and apply3 becomes invoke with the same three Object parameters. The callback field and constructor parameter become Function1. The casts on the remembered values become Function0 or Function1, matching their arity. I could wrap each object in an adapter that turns an app action into a Kotlin function, but that adds an allocation and a layer at every call site. Adapters would also hurt composer.changed comparisons on the callback, because a freshly wrapped instance is not equal to the previous one. Changing the declared types keeps the identity of the callback stable.

This has to move together across files. The remembered objects are cast to the new interfaces, so WeakFragmentRef, AccountsCallbackA, ContactActionHandler and IndexedCallback must implement Function0 or Function1. Otherwise the casts will throw ClassCastException at runtime instead of failing to compile. I need to check each of those classes and confirm which interface and arity it ends up with. The same applies to OtpContentLambda and ScaComposeWrapper, which become Function2 with invoke. BaseFilterView's search and click listeners and TwoItemsView's item and icon listeners move to Function0 and Function1 as well. Every caller that invokes apply, apply2 or apply3 on these objects, or builds them with lambdas of the old types, needs updating. I will search for those call sites to confirm.

There are some edge cases. The generics stay raw, so invoke keeps its Object parameters and the existing casts to BoxScope, Composer and flags stay in the body. Kotlin generates its lambdas as Function implementations, and the compiler and runtime call the interface's own method by name, so the method must be named invoke. OtpContentLambda's kind dispatch is untouched, and so is its cast of state to MutableIntState in kind 1. The ScaContentColumn body, including its group keys, also stays as it is.

Imports change from app.common to kotlin.jvm.functions. Once no user remains, the old action interfaces can probably go, but I will check for other users before deleting anything.

A test should build ScaContentColumn with a plain Kotlin lambda as its callback and invoke it through Function3, confirming that the code action it hands to J1_2.d triggers that same callback. The test should also pin down that each remembered helper really is an instance of the Function type it gets cast to, so a missed helper shows up as a test failure rather than as a crash when tapped. For the view classes, setting a Kotlin lambda as a listener and reading it back through the getter should return the same instance.